When I tap another role on the login-roles screen and the server refuses the switch, the app still records that role as the current account. The stored account should change only after the server confirms the switch. Otherwise the app behaves as if I am in a role I never got.

On a tap, the click handler records the tapped position in index and reads the token. It then writes mList.get(position).getId() into SharedPreferences under "accountId", and only after that calls mPresenter.updateCheck. The write happens before the server has answered. If updateCheck comes back with an error, "accountId" already points at the refused role. The comment even says that onUpdateCheckSuccess stores the rest of the role data on success, so the early write is the odd one out. I'll drop that write and let the success path own storing the account id. The success path probably already stores it, but I need to check that onUpdateCheckSuccess sets "accountId" from mList.get(index). If it doesn't, the id has to move there, not disappear.

The test should seed "accountId" with a known value, here 32. It should then tap another row while the server answers updateCheck with code 500 and "切换失败". After the toast shows, "accountId" must still be 32. A second tap that succeeds should then go on to switch roles as before.